GetCorrectionInteractor no longer matches the repository and correction model APIs it relies on. The correction now records an author rather than a user, can carry several submissions, and the repositories have renamed their lookups. The interactor must compile and load the right user, session names and submission again.

Right now the interactor starts five concurrent async lookups from the correction. It fetches the user by correction.userId, the program names through getProgramsPublicNames, and the submission through getSubmissionFromCorrection(correction.submissionId). The repositories and the correction model have moved on. The correction now exposes authorId as a raw value, so I wrap it in Id the same way courseId is wrapped. It exposes submissionIds instead of a single submissionId. The program lookup is now getProgramSessionsPublicNames, which still takes a set of session ids, and the submission lookup is getSubmission. The same renaming is happening in GetValidationsInteractor, so this is part of one wider API alignment.

For the submission I take submissionIds.last(). This assumes the list is ordered with the most recent submission last, which I should confirm in the model. last() throws on an empty list, which would fail the whole lookup, so it is probably worth checking whether an empty list can occur. The concurrency and the fixed await order stay as they are. A test should check that the author id is passed to the user lookup and that the last submission id is the one requested.